On the help start screen, tapping a help desk row does nothing, so members cannot open the form to ask that desk for help. A desk row should open the ask form for that desk, and the form should actually be drawn with the right desk. That way members can file new help requests from the app.

In ScreenRoute's help start case, I pass ImageSourceScreen only an openThread callback, which navigates to Routes.helpThread(reference). HelpStartContent draws the desks as plain ListRowView rows with no click handler, and its comment says the ask form "help/ask?desk={id}" has no screen yet. NavRoute kind 5 returns without drawing anything. So the route exists in the navigation graph, but nothing leads to it and nothing renders there.

I'll follow the pattern openThread already uses. I build an openDesk lambda here that navigates to a new Routes.helpAsk(desk), which encodes the desk id. I then thread it through the openThread overload of ImageSourceScreen into HelpStartContent. There, a desk row is clickable only when openDesk is non-null. The overload without openThread passes null, so those callers keep inert rows. NavRoute kind 5 reads the "desk" argument, falling back to an empty string when it is missing, and draws the new ask screen. A test should check that tapping a desk row navigates to "help/ask?desk=" plus the encoded id.